The subtitle-settings test does not go through the screen people actually use. It builds a settings layout and dialog by hand, passes made-up option lists to SubtitleSelectListener, and calls onItemSelected directly. So it can pass even when the TV dashboard's settings button, its settings dialog, or the language and background pickers are wired wrongly.

The test should open the settings dialog from the dashboard and pick entries in the real pickers. It should then check that the choice is saved and shown in that dialog, and leave no saved preferences behind for other tests.

Today the test inflates LayoutDialogSettingBinding into a themed wrapper around the application. It creates a bare AlertDialog and points PreferenceStore at the "EncryptedSharedPreferences" file itself. It then constructs SubtitleSelectListener with lists it invents: "Off", "English", "Español" for languages and "On", "Off" for the background. That covers the listener's own logic. It says nothing about whether the dashboard opens this dialog, whether the rows open pickers, or which options those pickers really offer. The hand-written "Off" label in particular may not match what the app shows.

I want the test to follow the user's path. The entry point is DashboardActivity's settings button. The activity cannot be fully started here, because its start-up path refuses to proceed in this environment. So I build it without starting it and set it up the way its start would: apply AppTheme, inflate ActivityDashboardBinding, fill dashboardItems from buildDashboardItems, give the list a MultiTypeAdapter, and call initListener. ActionClickListenerTest needs the same host for its About-dialog path, so the two setups should stay alike. I could factor them into a shared helper later, but keeping each test readable on its own is fine for now.

Once the views exist, I lay out the root so clicks land, click settingsButton, and idle the main looper. I then take the decor view of the latest dialog as the settings dialog. A small private helper clicks a row in that dialog by id (layout_subtitle_language or layout_subtitle_bg), idles again, and asserts the new picker dialog is showing. It returns the picker's rv_select list, and a row-click utility from BehindGuards taps an entry in it. Entering BehindGuards first and setting AppState's context to the application is probably enough for PreferenceStore to find its preferences. I should confirm that, since I no longer assign the preferences file by hand.

The expectations need care. The language picker offers "Off" first and then the app's languages, so the test clicks index 2 and expects "Español". I have to check that "Español" really sits second in the app's language list. Otherwise the test asserts an accident. For the background, index 0 should store 1 and index 1 should store 0 under "sp_subtitle_bg_enable". The label shown for the off choice should come from R.string.disabled rather than a literal "Off", so the test keeps up with the real string resource. Both values are read back from the settings dialog's tv_subtitle_language and tv_subtitle_bg views, not from a detached binding.

The background test opens the picker twice. Each call clicks the row again and fetches the newest dialog, so a stale picker from the first pick cannot be reused. Because the store is a singleton that may outlive a single test, I remove "flutter.spSubtitleLanguage" and "sp_subtitle_bg_enable" in tearDown so values don't leak into later tests.

The class comment should say it now covers the TV settings dialog reached from the dashboard. ActionClickListenerTest moves to the same dashboard host and its comment notes that the settings dialog's About row opens the About dialog. Together the tests should pin down three things: the settings button opens the dialog, each row opens a showing picker, and a pick both persists and updates the dialog's text.